When a media data request goes out, the gateway can answer before the per-request timeout timer is set up. That response then races with timer setup, and a fast reply could be missed or mishandled. The timeout should always be armed before the request can be answered.

In sendDataReq, after marking mMediaInfo as UPLOADING, the code first calls mGtwHandler.sendMessage(msg) and only then builds the Completable.timer(TIMEOUT, ...), subscribes timerObserver and stores it in mDataDisposable. If the handler processes the message and a response comes back quickly, the response path probably looks at mDataDisposable to cancel the pending timeout. At that moment it is still null or still the previous disposable. The new timer then starts afterward and can fire a spurious timeout or retry on a request that has already succeeded.

The simplest fix is to reorder. I arm the timer and assign mDataDisposable first, then send the message last. I don't want to add locking or null checks on the response side. The MAX_RETRY else branch is unchanged. A test should use a handler that replies synchronously and confirm that the timeout is disposed and never fires.